The search results list is out of step with the shared helpers it calls, so it probably no longer builds. Tapping "eRx required" sends no parameters at all to the eRx deep-link handler. Product and red-box images pass an image-loading option under a name the loader probably no longer uses. Search results should build again, open eRx reliably, and load images as before.

In SearchItemViewHolder, the eRx tap runs only when userManager.isErxFeatureEnabled(). It looks up DeepLinkRegistry.getCallback("erx") and invokes it with null. The registry's callbacks are being widened to accept a nullable DeepLinkParams, so null would now type-check. Even so, I'd rather hand the handler an empty DeepLinkParams(). Any handler that reads fields off the params then gets a real object, just as FreezeFragment builds one explicitly. I need to confirm that DeepLinkParams has defaults for a no-argument call, and I have to import it here. If nothing is registered under "erx", the safe call still makes the tap do nothing.

The two loadImageWithAuth calls, for redBoxPlImage and the main image, pass isProductImage = true. The loader's flag is probably named isAuth now, so I'm renaming the named argument and keeping the value true. I still need to check what that flag does, so image loading doesn't change silently. A test should check that a tap with the feature enabled invokes the registered "erx" callback once with a non-null DeepLinkParams, and that nothing is invoked when the feature is off.